The shared helpers DataUtils and SmartRefreshLayoutUtils now live under the com.zalbevia.student packages. Many teacher-side screens still import them from com.zalbevia.teacher.utils and com.zalbevia.teacher.view.smartRefreshLayout, so they no longer match where the helpers live. Every consumer should reference the new locations so the project builds against a single copy.

This file, like many teacher-side screens, imports DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. Those helpers now belong under com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout, so the old imports point at the wrong place. The calls themselves are probably fine and only the package path is stale, so I repoint the two imports and touch nothing else. I leave ViewUtils and TERoundTextView on their teacher packages because only these two helpers are affected.

A re-exporting shim in the old teacher package would avoid editing every caller. It would also keep a second path alive and make it easy for new code to pick the wrong one, so I update each consumer directly. The same two import edits are needed in every other screen that uses these helpers. I still need to check that method signatures match between the old and new classes. A compile of the whole module is the real test, plus a quick check that pull-to-refresh and paged loading still behave the same.